The long-service notification channel in NotificationHelper is created through an unclear helper from an unrelated media library instead of the platform channel class. The code is harder to read and depends on something it shouldn't. Channel creation should use the standard Android API directly.

Right now setChannelIdForLongService builds its channel by calling n_2.a(channelId, notificationTitle, importance), imported from androidx.media3.common.util. What that helper does is unclear from its name. This notification code has no reason to depend on a media library for something the framework already provides. The simplest fix is to construct android.app.NotificationChannel directly with the same three arguments and swap the import. I'm not writing a local wrapper function; that would just bring back the indirection. Importance stays IMPORTANCE_DEFAULT. The description, enableLights and the red light color are set on the result the same way as before.

The NotificationChannel constructor exists only from API 26. Whether every caller is already guarded for that level still needs a look. I should also check that nothing else in the project imports the media3 helper. If nothing does, the dependency could probably go. A test should confirm that the channel registered for a given channelId carries notificationTitle as both its name and description, has default importance, and has lights enabled with a red color.